The sticker widget tests repeat their own setup code. One test fetches the application again even though a context field already holds it. The reconfigure test builds the configuration activity, idles the main looper and clicks a grid cell all by hand. The tests should reuse the shared setup instead, so they stay short and consistent.

The startup test checks `RuntimeEnvironment.getApplication() instanceof StickerApplication`, while the rest of the class already works through `mContext`. Checking `mContext` instead also confirms that this field really is the `StickerApplication`. Probably the other tests rely on that. The reconfigure test takes the `reopen` intent from the widget's click. It then builds `ConfigurationActivitySticker` with Robolectric, idles the main looper and clicks child 5 of `R.id.grid_view`. That is the same sequence a `configure(activityClass, widgetId, position)` helper in the class likely does already. I still need to check the helper's signature and whether it builds its own intent.

If the helper builds its own intent from `widgetId`, the test no longer launches the activity from `reopen` itself. The asserts on its component class name and its `EXTRA_APPWIDGET_ID` still pin down the reopen path. The helper call should still leave `R.drawable.b0006` shown and the theme name "b0006". Once this is done, the `Activity`, `Robolectric`, `GridView`, `Looper`, `shadowOf` and `RuntimeEnvironment` imports may be unused and should be checked.